The callback parameter names in the reviews list UI do not match the values actually passed. The tips callback calls a link a "slug" or a "comment", and the comments callback calls an answer "comments". Other callbacks confuse appointment, company and review ids. Rename them so call sites read correctly and arguments are not passed in the wrong order.

In ReviewCardItem, `onTipsClicked` takes a String labelled `slug`. Its counterpart in TabScreen, `onTipsClick`, labels it `comment`. Yet the fragment passes that value straight to GoogleTabsUtils.openGoogleTabs, so it is really a link. `onCommentsClick` labels a ReviewV2.Answer as `comments`, while TabScreen calls the same thing `review`. TabScreen has more mislabels. `onClose` names an appointment id `reviewId`. `onBookAgainClick` names a company id `reviewId`. `onCompanyProfileClick` names its second String `categoryCode`, though it is probably the company name. A reader wiring these lambdas could easily swap arguments.

Kotlin names in function types are documentation only. So I rename rather than restructure, and types and arity stay the same. In ReviewCardItem I rename the tips parameter to `link` and the comments parameter to `answer`. In TabScreen I align `onTipsClick` and `onCommentsClick` with those names and fix the id and name labels. In ReviewsListFragment I rename the `onClose` lambda parameters to `appointmentId` and `companyId` to match SkipRate. The bookAgain and companyProfile call sites still need a look to confirm the values they receive really are company id and company name. Nothing behavioural changes, so the existing build and UI tests are enough.